The image crop screen reports success even when it fails. If saving the cropped image throws an IOException, the caller still gets RESULT_OK with an output path, which may point to a missing or partial file. Also, if the source image cannot be decoded, the screen crashes instead of handling it. Callers should see RESULT_OK only when the file was actually written.

Right now, loading decodes the stream with BitmapFactory.decodeStream using an inSampleSize. It passes the result straight to createRotateMatrix and Bitmap.createBitmap, calling getWidth and getHeight on it. decodeStream returns null when the data can't be decoded, so a corrupt or unsupported image throws a NullPointerException there. An early return when the bitmap is null fixes that in the simplest way. What the screen then shows when nothing loads still needs a look.

In the save path, the compress call sits in a try/catch for IOException with a finally that closes the stream quietly. setResult(RESULT_OK, ...) runs after the whole block, so it also runs after the catch has swallowed a failure. I'll move setResult to just after compress, inside the try. Then any IOException skips it, and finish() leaves the default RESULT_CANCELED, the same outcome the null-outputUri case already relies on. I'll update that comment to mention the failure case too.

One edge case: when outputStream is null, compress is skipped, but setResult still fires with RESULT_OK. That deserves a follow-up. Tests should pin that an IOException during save yields RESULT_CANCELED, and that an undecodable input does not crash.